When a client sends a chat message with files attached, the conversation shows it differently from how the same message appears once the history is loaded again. The chat should show a sent or live message with attachments the way the history does: one row per file, in the order the files were attached and each with its file type (photo, video, document), followed by the row with the message text. Files sent without text should still show their "N file(s) uploaded" text. Without this, the same conversation looks different before and after a reload.

The chat tests read the adapter's items through `rows(chat)`, and the newest entry is at the front. Several waits assume that the newest row holds the message text, for example `rows(chat).first().getText() == "This week"`. That assumption is what has to give. Once a message with attachments appears as the history shows it, the newest rows are the file rows. Those rows have empty text and carry an `attachmentType`, and the text row comes after them.

For the send-with-three-files case I want the test to fix the exact shape. The first four rows should read "", "", "", "This week", and the first three should have the types Photo, Video and Document, in the order they were attached. This tests the layout directly. Checking only that the text appears somewhere would let a wrong order, a missing file row or a wrong type pass without notice. The existing checks on the stored attachment names and the hidden attachments strip stay as they are.

The other waits do not care how many file rows come first. The files-only sends and the live message from the coach only need to know that the newest text has arrived. For these I'm adding a small helper, `newestText`, which returns the text of the first row whose text is not empty. I prefer this to hard-coding an index per case, because the number of file rows differs between sends. A fixed offset would break as soon as a test attaches a different number of files. One edge case: the helper could pick up the text of an older message while the new one has not arrived yet. The waited-for strings differ from one send to the next ("1 file uploaded" and then "2 files uploaded"), so a stale match cannot pass the wait. For the live message, the check `rows(chat).first().attachmentUrl` stays valid, since the first row is now the file row itself.

The app side needs a matching change. When a message is sent or arrives over the socket, it has to be expanded into file rows plus a text row, the same way the history loader builds them. That code still needs a look so that both paths produce the same rows. The removal of a live message has to drop every row that carries its `message_id`, and the test's `none { it.message_id == "live1" }` check already covers that.